When a timer task is disabled, using "execute now" on it still runs its command on the timer's lamps. A disabled task should not act at all, whether its trigger fires or a user asks it to run now. Otherwise disabling a task is misleading, because the lamps still change.

Today executeTaskNow probably runs the task's action without checking whether the task is enabled. The scheduled path through the Quartz trigger and TaskJob may have its own check, so I still need to see where the enabled flag is read. The simplest fix is for executeTaskNow, or whatever it hands off to, to return early when the task is disabled. That keeps the rule in the task itself, rather than in each caller such as the UI action. I have to confirm the check does not also suppress the work that setTaskEnabled itself does.

In testTimedControl, once the run-now case has brought l1 and l2 to 70, the test disables the task and sets the action parameter to "20". It then calls executeTaskNow and drains the display queue. The test should pin down two things: no message reaches the virtual interface, and l1's intensity stays at 70. Changing the parameter matters, because it proves the stale level is not just a repeat of the old value. I also update the test's doc comment to say "unless the task is disabled".